When a test series is opened from a course's test tab, the app cannot treat it as the selected test series. The course entry carries only an id and subject id. It should carry the series' full fields so its tests open, start, or offer results like any other series.

Right now CourseTestSeriesDataModel is a standalone Serializable with just id and subjectid. The view model stores the picked series through setSelectedTestSeries, which takes a TestSeriesModel. So a course's series can't be handed over, and the test-title screen would lack everything beyond those two fields. The course list endpoint returns the series' own fields, subject included. The simplest fit is to make the course model extend TestSeriesModel and drop its duplicate fields. Then Gson fills the inherited fields and a course entry can be passed wherever a test series is expected. Keeping a separate class and copying fields into a TestSeriesModel would mean mapping by hand and keeping that mapping in sync.

I should check that TestSeriesModel already exposes getId and getSubjectid with matching JSON names, so existing callers still compile and parse. I also need to check that it is Serializable, since this class was before. The view model gains a course-series setter and a by-course fetch. A Robolectric test should parse a course series from JSON, select it, and open NewTestTitleActivity. It should confirm that a test with attempts left starts, and that one without attempts offers its result.